The task screen's pager adapter extends a support-library class with an unclear one-letter name and overrides an equally unclear item method, and its dimming calls use a helper method name that no longer matches the other screens. It needs to build against the standard support-library pager adapter and the shared window-dimming helper. Separately, the selected shop id gets overwritten whenever the popup posts its filter message. The shop should change only when the user picks one from the shop picker, so task filtering keeps the user's choice.

Today the task screen builds its pager from an anonymous subclass of `w` and overrides `a(int)` to return the fragment. Both names are unclear and do not match the standard adapter contract. I'll switch to `FragmentPagerAdapter` and `getItem(int)`, as the polling, repair and part-management screens are doing. When the popup opens, the window is dimmed to 0.5 through `WindowAlpha.setAlpha`, and the dismiss listener restores 1.0. The other screens call either `setAlpha` or `setBackgroundAlpha`, so I'm moving every caller to one method, `setWindowAlpha`, with the same arguments. The `WindowAlpha` helper itself still needs a look to confirm it exposes that method.

The behavioural bug is in the handler. It takes `payload` from `msg.obj`, `filterKind` from `arg1` and the time range from `arg2`, but it also copies `msg.what` into `channelId`. The field's comment says it comes from either source. The shop, though, is really picked through `onActivityResult`, where a missing extra gives -1. So every popup message probably clobbers the user's shop with whatever `what` carries. I could validate `what` first, but nothing suggests it ever means a shop. I'll drop that assignment and reword the comment so `onActivityResult` is the only writer besides the initial 0.

A test should post a handler message with a non-zero `what` and check that `channelId` is unchanged, while `payload`, `filterKind` and the time range still update. It should check that a result without the extra still gives -1. It should also confirm the pager returns each fragment by position, and that the window dims to 0.5 on open and returns to 1.0 on dismiss.